The object that holds the app's shared composable pieces has an unclear, awkward name. It holds field labels and placeholders, icons, button contents and the app's root content. Every screen that uses these pieces has to spell out that name: the servers tab, report tab, V2Ray tab, login, OTP, profile and MainActivity itself. Anyone reading those call sites cannot tell what the object is or who owns it. I want it renamed to something plain that says it belongs to MainActivity's UI, with every caller updated. Behaviour and on-screen content must not change.

Right now `ComposableSingletonsMainActivityKt` is a hand-written Kotlin object. Its properties are composable lambdas, such as `customPrimaryDnsLabel`, `primaryDnsPlaceholder`, `closeIcon`, `applyServerButtonContent`, `logoutButtonContent` and `appContent`. The screens pass these straight into `label`, `placeholder` and `content` slots of `OutlinedTextField`, `Button`, `IconButton` and `Card`. `MainActivity.onCreate` also passes `appContent` to `setContent`. Calling the object is fine; the trouble is only the name. It reads like an internal artifact, and it hides that this is our own shared UI holder for MainActivity.

The fix I want is a straight rename of the object to `MainActivitySingletons`, with every reference rewritten. I considered keeping the old name reachable through a typealias so fewer call sites would change. I decided against it, because the whole point is to stop seeing the unclear name, and an alias would keep it alive in new code. The rename leaves each property's name and body as they are, so every slot gets the same lambda it got before.

The object has a header comment about initialization order. Later properties capture earlier ones by value, so moving `navHostContent`, `themedSurface` or `rtlContent` below a property that reads it would capture null. A rename does not reorder anything, so this constraint holds as long as I change only the declaration name and do not touch the property layout. I'll keep that comment intact, since it still applies.

The other files need care. ServersTab, ReportTab, V2rayTab and MainActivity reference the object without an import, probably because they sit in `com.example`, so only their expressions change. ProfileScreen, LoginScreen and OtpVerificationScreen import `com.example.ComposableSingletonsMainActivityKt` explicitly, so both their imports and their usages need updating. Beyond those, I still need to search the whole project for the old name in any other form. That includes keep rules, string-based references in tests, and documentation comments. Anything string-based would not fail at compile time and would break quietly.

A successful build shows that every Kotlin reference resolves. On top of that, a small test should pin down that `MainActivitySingletons.appContent` and `navHostContent` are non-null when the object is first accessed, which guards the initialization-order rule under the new name. A UI check on the servers dialog and the login screen should also confirm that the same labels, placeholders and button contents still render.